The details presentation object is cluttered. It casts `page` to `Document` just to create the error-message element and text. It also builds the heading with a throwaway `StringBuffer`, and the variable holding that heading has a misleading name. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same error markup, same heading text, same page output.

Today, when `dos` is null, the code casts `page` to `Document` twice to create an `em` element and its French error text. It then swaps that in for `elInfo` and writes the DOM. The page type is probably already a `Document` subtype, since it also offers `setTextType`, `setTextTitre` and `setTextContenu`. The sibling result page also casts its page object to `Document` before calling `createElement`, so that does not settle it, and I still need to confirm the page interface really extends `Document`. If it does, the casts can go, and so can the `org.w3c.dom.Document` import. `Element` and `Node` are still needed.

The heading is built with `StringBuffer` appends of type, a space, and titre. Plain string concatenation gives the same text, including "null" for null values. I'll name the local `heading` rather than `lstitre`, because it holds more than the titre. Nothing else changes: the try/catch and the order of the setter calls stay as they are. A test should check the heading for normal and null values, and the markup of the null-`dos` message.